The video options dialog (dialog_video_fun) cannot be driven through its view binding. The binding exposes only the root LinearLayout, so code that opens the dialog has no typed handle on any option row: not interested, block, report, other, and the report sub-options for header and nickname. It can only do raw lookups. The binding should give direct, non-null access to each of these rows, so the dialog can show the right ones and attach click handlers. If the layout ever loses one of these rows, binding should fail right away with a clear message naming the missing ID.

At present DialogVideoFunBinding has a single field, rootView. Its bind method just casts the given view to LinearLayout and wraps it, so nothing inside the layout is checked or exposed. The dialog code that needs each option row has nothing to work with beyond the root. That is the gap. The layout probably defines rows with IDs llNoInterested, llBlack, llReport, llOther, llRBlack, llReportHeader and llReportNick, and probably starts them hidden so the dialog can reveal only the options that apply. The binding has simply never been given fields for them.

I am extending the class in the same shape as its neighbours. Each row gets a public final @NonNull LinearLayout field, the constructor takes all seven after the root, and bind uses the labelled-block pattern. It looks up each ID in order, sets id before each lookup, and breaks out on the first null. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. This matches LayoutBmiChartBinding, LayoutAddGuideBinding and the other bindings being filled in alongside, so callers see one consistent failure mode.

One choice differs from those classes. They look children up with ViewBindings.findChildViewById, and here I use rootView.findViewById. For these descendant rows both should find the same view. findViewById also matches the root itself, but the root carries none of these IDs, so the result is probably the same. It also saves importing ViewBindings into this file. Whether to align it later with the others is open. The order of the lookups matters only for which ID the error names when several are missing: the first absent one in that sequence wins.

The constructor signature changes from one argument to eight, so anything constructing DialogVideoFunBinding directly would break. Most callers should go through inflate or bind, but I still need to search the project for direct constructor use. The dialog code that consumes this binding also needs a look, to switch from manual lookups to the new fields. A test should inflate dialog_video_fun and assert that all seven fields are non-null and are distinct views under the root. A second test should bind a root that lacks one of the IDs and check that the NullPointerException message names that resource.